When MessageActivity is re-created, for example after a rotation, a second TechUnavailableFragment is stacked on top of the one the system already restored. The result is duplicate, overlapping views in the frame. After re-creation the screen should hold exactly one tech-unavailable fragment, the same as on first launch.

Right now onCreate always builds a new TechUnavailableFragment and adds it to R.id.frameLayout under the tag "Tech Unavailable". On a configuration change the FragmentManager has already put the previous fragment back from the saved state in super.onCreate, before the add in onCreate runs. The unconditional add then puts a second copy into the same container. The fix is to add the fragment only on a fresh start, that is, only when savedInstanceState is null. I'm not going to look it up by tag and replace it. Letting the framework restore it is simpler, and it matches how HistoryActivity, PaymentActivity and HandleSignupLoginActivity handle the same problem.

This screen keeps no extra flags. The title comes from R.string.service_location_prompt, and that is set on every pass anyway, so it needs no onSaveInstanceState. A test should set up MessageActivity, re-create it, and assert that R.id.frameLayout has exactly one child.